The Robolectric test host that drives the app from its launcher can only move forward. Each started activity simply replaces the one before it. Nothing pauses or stops the screen underneath, and when a screen finishes nothing returns to the previous one. Tests also have no way to press back, tap a visible label or list row (including inside an open dialog), launch a manifest activity directly the way `am start` would, or read the toasts the app showed. The new journey tests for notifications, the More tab, assets and allocation need all of this to walk the app the way a user does.

At present the host keeps a single `current` activity. The launcher path and `settle()` both do `Robolectric.buildActivity(...).setup().get()` and overwrite `current` with the result. `settle()` idles the main looper, pulls each next started activity, builds it, and idles again. The controllers are discarded once `get()` is called. As a result, the activity that was shown never gets paused or stopped. A finished activity is never destroyed, and once the top one finishes, `current` still points at it instead of the screen under it. Any flow like "open a detail, press back, see the list again" cannot be expressed.

My plan is to keep the controllers in a stack with the shown activity last, and to route every launch through one private `show` helper. Before pushing, `show` pauses and stops the controller on top. If that activity is already finishing, which is the usual "start next and finish" splash or login pattern, `show` destroys it and drops it so it can never reappear. The new controller is pushed and `current` points at it. After launching pending activities, `settle()` loops: while the stack holds more than one entry and `current.isFinishing()`, it pops and pause/stop/destroys the top one, calls `restart().resume()` on the one under it, makes that `current`, and idles again. The loop handles a chain of finishes. The `size() > 1` guard keeps the last activity in place, so `current` is never left null. I chose controller lifecycle calls over Robolectric's shadow activity tracking because the tests want real `onRestart`/`onResume` callbacks. Fragments that reload on resume need those callbacks to run.

Next come the user-level actions. `back()` sends the press to the latest dialog if it is showing, otherwise to `current.onBackPressed()`, then settles. `tap(text)` first searches a showing dialog's decor view for a visible TextView whose trimmed text equals the string, then falls back to the activity's decor view. From the match it climbs to the nearest ancestor with click listeners, so list rows work. If no ancestor has listeners, it clicks the view itself. If no view shows the text, it throws with `screen()` in the message so a failure shows what was on screen. The search skips any subtree that is not VISIBLE, so hidden duplicates do not match.

`open(className)` reads the package's activities from the PackageManager with GET_ACTIVITIES. It accepts a full name or a name the manifest entry ends with after a dot. It starts the match with FLAG_ACTIVITY_NEW_TASK, since the application context is not an activity, then settles. If nothing matches it throws with a clear message. The method declares NameNotFoundException because `getPackageInfo` throws it.

`toasts()` returns only the toasts shown since the previous call, one line each, tracked by a counter. If the shown list shrinks, the counter resets. For a toast with a view, the text comes from collecting the view's non-empty TextViews. For a plain text toast, I fall back to `ShadowToast.getTextOfLatestToast()`. That fallback reads the latest toast rather than the toast in hand, so it is only correct for the most recent one. The app shows its own views, so this fallback should rarely be hit.

Tests should check several things. Back from a detail returns to the list with `current` updated. A finishing splash or login screen never comes back. `tap` reaches a row through its parent and reaches buttons inside a dialog. `toasts()` does not repeat earlier toasts. The journey tests for notifications, More, assets and allocation exercise these paths.